Several helpers in the shared extensions file have names that do not say what they do. The guarded Rx wrappers are called onNext2, onComplete2, onError2 and dispose2, the numeric parser is toDouble2, and two response parsers are misspelled as geLDNNotificationList and geEFMNotificationList. A reader has to open each helper to learn that the "2" means "skip the call once the emitter or disposable is already disposed", or that parsing falls back to zero. The helpers should have names that state their behaviour, and every caller should use those names, so the code reads correctly at the call site.

The emitter helpers check isDisposed and then forward to onNext, onComplete or onError. dispose2 does the same for dispose. The comment on them says this makes a late emission a no-op and keeps onError away from the global RxJavaPlugins handler. That behaviour is correct and I am keeping it exactly. Only the names hide it. In this use case the paging loop fires parallel loadMore requests. It counts finished ones with finishCount and completes once that reaches requestCount, and it completes right away when requestCount is zero. A late page can land after stopLoad() has disposed mLoadDisposable, which is exactly the situation where the guard matters, so a name like onNextIfActive or onCompleteIfActive documents it where it is used.

I am doing a pure rename rather than something broader. One option is to drop the helpers and inline the isDisposed checks. The error branch here already does that by hand with if(!pEmitter.isDisposed), so it is tempting to rewrite it to match. I am keeping its logic unchanged so this stays a rename and the diff stays easy to review. Another option is to keep the old names as deprecated aliases. These are internal extensions, though, so I would rather update all callers in one step.

Every import and call site has to move together. That covers this use case and the EFM graph list, notification view model, TSS, user, lightning position device, EFM management, content list and search state code, plus any other callers of toDouble2 and the two misspelled response parsers, which still need a look. The compiler will catch any missed reference. There is no behaviour change to test, so a clean build and the existing tests passing is the check.